The shared location state — the chosen city name and its latitude and longitude as strings — lives in a holder class in the config package whose name, Constants, is too generic. It sits alongside other constants-style classes and reads as if it held only fixed values, though these fields are reassigned as the user picks a city. The holder has been renamed to AppConstants, and the city search and city locating screens must read and write the same fields under that name so the project compiles and city selection behaves exactly as it does today.

SearchCityActivity writes the selected location into static fields on the config holder in two places. When a search result is tapped, it stores the result's latitude and longitude as strings, and it replaces LOCAL_CITY only when the result's city name is non-empty, so an empty name leaves the old city in place. When the current-city view is tapped and its text is not empty, it copies locationLatitude, locationLongitude and locationCity straight across, even if those are null while the view shows "全国". LocatingCityActivity reads LOCAL_CITY to fill tvNowCity, posts it in a LocalCityStrEvent when the user keeps the current city, and writes the geocoded coordinates as strings. With the holder now named AppConstants, every one of these references and both imports have to follow.

I'm treating this as a pure rename: same fields, same types, same assignment rules. I'm not using it to fix the null assignments or the asymmetry where an empty city name is skipped but coordinates are always replaced. Changing those would alter what other screens see after a selection and belongs in a separate change. I'm also not leaving a deprecated Constants alias that forwards to the new class. Two names for the same mutable statics invite writes through one and reads through the other, and a clean compile error is the better signal of a missed caller. The comments that name the holder get updated too, so they don't point at a class that no longer exists.

Other code probably reads LATITUDE, LONGITUDE or LOCAL_CITY as well, and it still needs a search across the project so that nothing references the old name. A test should pin down that picking a search result sets AppConstants.LATITUDE and AppConstants.LONGITUDE, that it keeps the previous LOCAL_CITY when the result has an empty city name, and that tapping the current city copies all three values as they are.